The search form fragment holds its view binding in a general-purpose resettable lazy holder and reads it through a `getValue()` call. Other fragments probably use a dedicated view-binding wrapper for this, so the fragment should move to that wrapper and read the binding as a plain `value` property. The behaviour must not change: the view model is bound after the view is created and unbound before the binding is dropped on view destruction.

Today `ui` is a `ResettableLazy<FragmentSearchFormBinding>` built by `ResettableLazyDelegate` from `FragmentSearchFormBinding.bind(requireView())`. In `onDestroyView` the fragment calls `searchFormView?.bindViewModel(null)` through `ui.getValue()` and then `ui.reset()`. On the setup side it calls `ui.ensureInitialized()` and then binds `viewModel` through `ui.getValue()`. My plan is to swap the import and the delegate to `ViewBindingWrapper` and `ViewBindingWrapperDelegate` from the `binding` package, and replace both `getValue()` calls with the `value` property. I am keeping the same lambda and the same call order, because the existing comments spell out why the order matters. I am not writing a local binding holder or using the Jetpack `viewBinding` delegate, since the project seems to already provide this wrapper.

I still need to check that `ViewBindingWrapper` has `ensureInitialized()`, `reset()` and a nullable `value`, with the same meaning as before. `value` must stay null until `ensureInitialized()` runs and must go back to null after `reset()`. If it instead built the binding on first read, the unbind in `onDestroyView` could call `requireView()` on a view that no longer exists. Other uses of `ui` in the file should be checked too. A test should cover one view lifecycle: the view model is bound after view creation, unbound with null before reset, and a recreated view binds again with a fresh binding.